When an aspect is serialized in full, the field and link callbacks of the caller's interceptor are never invoked. Callers need those callbacks to add or adjust data on each field and link entry in the full output, the same as they can in partial serialization.

Right now doSerializeFull delegates the field and link work to doSerializePart but passes NOOP_INTERCEPTOR, so the interceptor handed to doSerializeFull never gets interceptField or interceptLink calls. The only hooks it probably sees are whatever doSerializeFull runs itself later. I can't simply pass the interceptor straight into doSerializePart. The part serializer may also call other hooks, perhaps an aspect-level one, and those could then fire twice or too early for a full serialization. So I wrap it in an InterceptorAdapter that overrides only interceptField and interceptLink and forwards them. Any other callback keeps the adapter's default, which I'm assuming is a no-op; that needs a quick check.

A test should fully serialize an aspect that has fields and links, using a recording interceptor. It should confirm that each field and each link triggers exactly one callback with the right JSON object and metadata, and that no other hook runs more times than before.